Restoring an external login session in the web view does not bring back all of the saved cookies. Only part of the session is restored, so users may be logged out or land on the wrong page. Separately, a page load that starts after the fragment's view is gone can crash the app. Both need fixing.

When the fragment restores its state, it hands the whole of `lastCookies` to one `cookieManager.setCookie(lastUrl, ...)` call. That string is probably what `getCookie` returned earlier: several `name=value` pairs joined with semicolons. `setCookie` expects a single cookie, in Set-Cookie form. Everything after the first semicolon is likely read as cookie attributes, or dropped, so only the first cookie survives. I'll split `lastCookies` on ";", trim each piece and set them one at a time. The null-safe calls mean a missing value simply sets nothing, and the sync or flush that follows stays as it is. A test should restore a multi-cookie string and check that `getCookie(lastUrl)` returns every pair.

In `onPageStarted`, `progressBarExtLogin` is a view reference that is probably null once the fragment's view is destroyed. A late callback from the web view can then throw. A safe call on it avoids that. `onPageFinished` likely needs the same look.